Saving the server settings dialog sometimes does nothing: the dialog stays open and the user gets no hint why. One cause is the Document Root row's display value, which breaks on some paths, such as a root of "/". Failed saves should show the user a message, and the Document Root row should show the folder name for any path.

Right now the save listener writes the settings and then reloads them with loadSettings to refresh each row. Only after that does it dismiss the dialog. Everything sits in one try block whose catch is empty. Any exception therefore leaves the dialog open with no feedback at all. The Document Root value comes from splitting the path on "/" and indexing length - 1. For "/" that split gives an empty array, so the index is -1 and it throws. The setting is actually saved, but the refresh fails, so the user sees a frozen dialog.

I'll use new File(path).getName() for the Document Root row. It already handles a trailing slash, so "/sdcard/htdocs/" still shows "htdocs", and it returns an empty name instead of throwing on "/". The same expression belongs in the fragment's initial row setup and in DocRootConfirmListener, so all three places agree. In the catch, I'll show a save_failed string through MainActivity.showMessage. The same message goes into the sibling save listeners, so every dialog fails the same way. The string resource has to exist. Tests should check two things. First, saving a document root of "/" dismisses the dialog and leaves a blank row. Second, a write that throws shows the failure message and keeps the dialog open.